Tests that drive list screens need to click buttons inside a particular RecyclerView row, such as the accept and refuse buttons on waiting packages or a reason checkbox in the refusal dialog. Rows off screen or not yet laid out can't be reached today, so these flows can't be tested from the UI.

The test base class already has waiting helpers, such as the toast check that polls ShadowToast.showedToast through waitFor with a Callable. Nothing does the same for list rows. A RecyclerView only binds view holders for positions it has laid out. So if I call findViewHolderForAdapterPosition right after data arrives, or for a position outside the viewport, I probably get null, and taking itemView from that throws. The new fragment test needs row 0 of the project list and row 1 of the reasons list inside an AlertDialog.

I'll add a static helper, row(list, position). It calls scrollToPosition so the row gets laid out, then polls through waitFor until the view holder exists and returns its itemView. While the holder is still null the callable throws, so I'm relying on waitFor to retry on that exception rather than fail at once. That needs checking, and I'll add a null guard if it doesn't retry. The row(...) lookups in the new fragment test should pin this down, since clicking buttons and a checkbox in those rows only works if each lookup returns a laid-out row. This also needs the support RecyclerView import.